The amplifier/AV remote needs to send key codes through the phone's built-in IR manager, just as the AC remote does. Today the runnable that makes that call reads its IR object, method and busy flag from the AC screen. An amplifier screen therefore cannot use it for its own sends.

SendCommandRunnable invokes the stored method, via reflection.invoke, on the object that RemoteAcScreen holds in irObject and irMethod, passing the command string. Three exception types are caught and printed, and afterwards RemoteAcScreen.sending is reset to 0 whether or not the call succeeded. The amplifier/AV screen keeps its own static irObject, irMethod and volatile sending. Its sendKey sets sending to 1 and starts this runnable when irMethod is non-null. So the runnable must read and clear that screen's fields, or the flag never drops and every later key press is ignored.

I'm pointing the references at RemoteAmplifierAVScreen rather than adding a parameter, which matches how the sibling classes move: CancelListener, DismissListener and ShowSendErrorToast retarget the same way. Resetting sending after any caught exception still matters, because a failed invoke must not lock out later keys. If RemoteAcScreen still uses this class, it needs a check. A test should press a key, then wait until RemoteAmplifierAVScreen.sending returns to 0.